The data-binding code describes a layout's included layouts with an opaque holder, U0.d. Its fields b, c and d_2 say nothing of what they hold, and generated bindings must cast them to fill them in. The include descriptor should have clear names and typed fields, so mapBindings and the generated bindings read plainly and need no casts.

Today mapBindings takes a U0.d. For each child of a ViewGroup, it looks up includes.b[index] to match the child's tag against the included layout names. If there is a match, it binds the child with the layout id from d_2[index][include] and stores the result at the slot given by c[index][include]. The three fields are parallel arrays, but nothing in their names says which is names, which is slots and which is layout ids. PinCodeBinding has to cast them to String[][] and int[][] before it can assign row 0. I am replacing the holder with a small final class whose final fields are layouts (String[][]), indexes (int[][]) and layoutIds (int[][]). Each has one row, preallocated, so callers assign rows directly. Renaming fields on the old class would still leave the casts and the odd package name, so I prefer a new type.

The logic in mapBindings stays identical, including the bounds check against layouts.length and the null-row check. Only the type and field names change. Every generated binding that declares sIncludes must switch types. While I am in this package, I am also renaming the view-binding interface to ViewBinding with getRoot(), and updating its implementors. A test should check that a layout with two includes still fills slots 1 and 2 with bindings built from the right layout ids, and that a child whose tag matches nothing is recursed into.